Under Robolectric, the test application does not bring Firebase up the way a device does. On a device, the manifest's Firebase start-up provider runs before the Application's onCreate. Because that step is missing here, tests have to set up FirebaseApp and its component registrars by hand before they can touch dynamic links or remote config. The test app should start Firebase the way a device does, so those manual setups can go.

Right now TryBoosterApp.onCreate points nativeLibraryDir at stubs/native and then goes straight into BoosterApp setup. Nothing runs the Firebase init provider that the manifest declares. So FirebaseApp is probably never initialised when the app starts. HomeJobsTest copes by registering FirebaseDynamicLinkRegistrar on a ComponentDiscoveryService entry and calling initializeApp with made-up options. LogUploadTest writes into FirebaseRepository's defaultValues directly instead of going through remote config.

I want the same order a device uses: the provider is created before the Application's onCreate body. I'll call Robolectric.setupContentProvider for FirebaseInitProvider with the authority "$packageName.firebaseinitprovider", right after the native dir is set and before prefs and the rest of startup. That is better than initialising FirebaseApp by hand, because the provider reads the real manifest and resources, so the registrars and options match what the app ships with. This only works if the build under test has the google-services values, which still needs a check. Once this is in place, HomeJobsTest can drop its manual setup. LogUploadTest should point stats_url at its local server through getRemoteConfig().setDefaultsAsync and wait for that to finish. The tests should confirm that dynamic-link handling and config-driven values work with no per-test Firebase setup.